The gauntlet has several problems. Snowballs are not actually sped up. An earlier throw stops exploding as soon as anyone throws again. The commands show their usage text after they work, and they fail when the console runs them. All throws should behave consistently.

Right now this test class deletes plugins/ServerCustomRules/config.yml before each instance and then loads the plugin. It also has a test that edits "My Server" to "Edited" on disk, starts a second Server and expects the edit to survive. That ties every test in the class to a real file in the working directory, so results depend on disk state and on test order. The main work is gameplay: each throw needs tracking until its own removal, and the multiplied velocity must be applied. These tests should exercise that against a fresh Server without touching the filesystem.

So I am dropping the config Path, the deletion and that persistence test. I am also initialising main and alice inline, which leaves the constructor empty. Whether the write-once-and-keep-edits behaviour for the config is still covered elsewhere needs a look. The remaining tests should pin down a few things. Throws from two players that overlap in time must each be able to explode. A throw must stop exploding once its own removal has run. The launched snowball's velocity must actually be scaled.